Segmentation descriptors that carry a component loop or a segmentation duration are misread: the UPID, type id and chapter fields come from the wrong bytes. The SCTE-35 catalog should show these fields correctly for such descriptors, as it already does for simple ones.

In SegmentationDescriptorDecoder, sut_boff is fixed at bit 96, and sti_boff and the fields after it are computed from that offset. This is only right when program_segmentation_flag is set and segmentation_duration_flag is clear. When program_segmentation_flag is 0, a component count byte sits at bit 96, followed by 48 bits per component. When the duration flag is set, a 40-bit duration follows. Both shift the UPID type. I want to compute sut_boff from those flags in its field initializer. Initializers run after super(buffer), so the flag getters and integer(96, 8) can read the buffer. sut_boff must stay ahead of sti_boff in textual order. This is simpler than adding per-field offset logic, because every later offset already derives from sut_boff.

The doc comment's example must now name the case with neither components nor duration. A test should build a cue with two components and a duration, then check that the catalog shows the right UPID, type id and chapter fields. The case with program_segmentation_flag clear and the duration flag set matters most, because both offsets apply together.